Checklists opened from a .ckl file do not behave like new ones. The selected STIGs, vuln lists and filter flags are probably never set up, so views such as the per-CAT-level lists can come back wrong or empty. Saving a checklist with several selected STIGs writes each one to the same path, so only the last survives. A save that fails inside JAXB only prints a trace, so the user thinks it worked. Opened checklists should work like new ones, and every STIG and every failed save should be accounted for.

When the file-based constructor runs, it creates KeywordFilters, calls LoadFromCklFile(CurrentFile), which fills ChecklistSTIGs, and then reads ChecklistItems from getCurrentSTIGVulnList(). Nothing in that path sets the current STIG selection the way the new-checklist constructor does. The item list and the derived lists and flags are probably built on stale or empty state. I will call UpdateCurrentSTIGList(ChecklistSTIGs) right after loading, before the items are read, so both constructors start from the same selection. A test should open a saved checklist and check getListByCATLevel("high") alongside the keyword filter it already checks.

In SaveToCklFile, each STIG in STIGList writes to sPath, with ".ckl" added when missing, so several STIGs overwrite one file. When there is more than one, I will strip the ".ckl" suffix, which is always there at that point, and add "_" plus s.getSTIG_FileName_NoExt(). A counter would also make the names unique, but the STIG's own file name tells the user what each file holds. A single STIG keeps the plain path, so existing one-STIG saves do not change.

The JAXBException catch now only prints when Util.bAllowPrintln is set. I will rethrow it wrapped in an IOException instead of adding JAXBException to the signature, because callers such as the menu bar already handle IOException. The test should assert that saving into a directory that does not exist throws IOException. Separately, the menu bar has to stop saving when the dialog is cancelled, and the view tab has to write typed text back to the driver before clearing or reselecting a rule. Otherwise a save can still lose what the user typed.